Decoding a photo from a content:// URI (for example one returned by the system picker or a document provider) currently breaks. Orientation is taken from EXIF read at the URI's path, which only works for local file URIs, so other URIs either fail or get the wrong rotation. Content URIs should load correctly, and get their proper EXIF rotation where the platform can read EXIF from a stream. File URIs should keep working as they do now.

The bitmap loader already opens the image through the content resolver to read bounds and to decode, but orientation comes from getOrientation(Uri), which builds an ExifInterface from photoUri.getPath(). For a content URI that path is not a real file, so the EXIF read can throw an IOException or read the wrong thing, and the whole decode fails. The existing comment even says the URI must be a local file path. My plan is to branch on the scheme. A null scheme or SCHEME_FILE keeps the current path-based read. For anything else I read EXIF from a stream opened through the content resolver, and close that stream in a finally block.

The ExifInterface(InputStream) constructor on the framework class only exists from API 24, so I gate that branch on Build.VERSION_CODES.N. Below that, non-file URIs just get an orientation of 0, meaning no rotation. The support ExifInterface would cover older versions, but that adds a dependency, so I'll leave it for now. To avoid duplicating the tag mapping, I'll move the orientation-to-degrees logic into a private getOrientation(ExifInterface) overload. The public Uri overload keeps its signature and just delegates to it. If openInputStream returns null, orientation stays 0. Tests should cover: a file URI still rotating a rotated JPEG, a content URI on API 24+ picking up the EXIF rotation, and a content URI on older APIs decoding without rotation and without throwing.